In the cashbook screen's expense category picker, a selected category chip gets a hint-coloured fill. This does not match its outline-coloured border, so the selection looks faded and inconsistent. The selected chip should use the same emphasis colour for its fill as for its border. Unselected chips should look as they do now.

The chip is drawn through t0.oa.c with a 12-unit rounded shape from d0.e_2.b. Its fill colour is chosen from selected: colorHint() when selected and colorDivider() otherwise. Its border comes from q.m_2.a: 1.5F wide in colorOutline() when selected, and 1 wide in colorOnSurface() otherwise. So the border of a selected chip already uses the outline colour, while the fill falls back to a hint tone. That mismatch is why the selected state looks washed out. I am changing only the selected branch of the fill to colorOutline(). I am not adding a new colour, because the border already sets the selected colour and fill and border should agree. The other files in this change also switch colours to other shared FormatUtilsKt palette helpers, so this fits.

The unselected fill stays colorDivider(), and the unselected border stays as it is. One thing still needs a look: ExpenseCategoryContent draws the label on the fill, and its text colour should stay readable against an outline background. A test or screenshot should check that a selected chip's fill equals its border colour and that unselected chips are unchanged.